Client identity and city are currently read from the general settings object, while the client profile lives in a separate place. A new order should take its client id from the client profile, and its JSON should take its city id from the same source, so they stay consistent with what the splash screen saves.

Right now the Order constructor fills clientId from App.settings.clientId, and toJson writes cityId from App.settings.cityId. The splash screen callback is moving to store cityId on App.client and save it through the client profile. The price request in ActivityMain is likewise moving to read the city from App.client. If Order keeps reading from App.settings, it would send a city id that the splash screen no longer updates. So I point both reads at App.client, which keeps the fields named clientId and cityId. I am not adding any fallback to the old settings.

One edge case: App.client.cityId is a String that may be null, or empty when the server omitted it. String.valueOf then yields "null" or an empty string, and I leave that as it is. It is also worth checking that App.client is loaded before any Order is constructed. I also need to find any remaining App.settings references elsewhere. A test should build an Order after setting App.client and check that "cid" and "cityId" in toJson come from it.